When gimbal auto-calibration is started but no app has registered a gimbal state update callback, the calibration's completion callback should still fire once the gimbal's push reports it is no longer calibrating. Apps that never register a state callback should still learn that calibration finished.

Auto-calibration completion is probably detected inside the path that handles the gimbal params push and forwards state to the gimbal state update callback. If that forwarding is skipped when the callback is null, the check on the calibration flag is skipped too, so startGimbalAutoCalibration's callback never fires. Completion tracking should run on every push, independent of whether a state listener exists, rather than making callers register a dummy callback.

The test should clear the state callback with setGimbalStateUpdateCallback(null), start calibration, and push once with auto-calibration still true. The completion callback must not have fired at that point. Then it should push with the flag false and expect exactly one call with a null error. Counting calls guards against double completion. The null-callback handling in the push path needs a look so that nothing else dereferences the missing callback.